Several local variables in the analysis view activity have names that do not match what they hold. That makes the code harder to read and review. The list reused to collect views during the action bar search is called as if it were a menu controller. The navigation arrow drawables for history back and forward are called logo icons. The exported PDF file is called an images file. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, with no functional change.

The action bar styling code walks the decor view to find views by class, using activityHelper.findViewOfClass. It first searches for an ActionMenuView, then a Toolbar, then an AppCompatTextView inside the toolbar. If the list comes back empty it searches again for a plain TextView. One ArrayList is cleared and reused for all four searches, and it is named menuController. That name is wrong twice over. The list holds no controller, and after the first search it has nothing to do with menus. Anyone reading the toolbar or title branches has to stop and work out that menuController is just a scratch bucket of matched views. I want to call it foundViews, which says what it is without tying it to any one search.

The history button update has the same kind of problem. For both historyBackButton and historyForwardButton, a local named logoIcon holds ic_navigate_before or ic_navigate_next, or their grey forms when disabled. When actionBarIconColorRef is set, it is tinted with that colour or Color.GRAY, and it is set on the button. These are arrows, not a logo. The name suggests the code is touching the app logo, and that is confusing in an activity that probably also deals with a real logo elsewhere. I'll rename both to arrowIcon. They sit in separate if blocks, so the shared name causes no clash.

In the PDF export path, a File is built from imagesDir and FILE_PROVIDER_PDF_NAME. The bytes are written through a FileOutputStream, and the file is then passed to FileProvider.getUriForFile with the type "application/pdf". The local is named imagesFile, probably because it sits in the images directory. But it is a PDF, and the name makes the intent call look like it shares an image. pdfFile fits better. I'm leaving imagesDir alone, because it still names the directory it is, and renaming it would go beyond this cleanup. The variable is declared final and captured later inside nested code for the intent. So the rename has to reach every use in that scope, including the one in the FileProvider call, or it won't compile.

I considered going further, for example pulling the repeated find-and-cast loops into a helper, or giving each search its own list. That would change structure, and the request is only about naming. Reusing one list with clear() between searches is existing behaviour. The else-if branch checks isEmpty() on the list right after the AppCompatTextView search, and that depends on the list still holding that search's results. A separate list per search would make that coupling easy to break. So I keep the single list and only rename it.

Edge cases are only about completeness. Every read of the old names must be updated: the for-each loops, the clear() calls, the isEmpty() check, the tintDrawable and setImageDrawable calls, and the FileOutputStream and getUriForFile arguments. A missed reference would fail to compile rather than misbehave, so the compiler is a good check. No fields, resources, string constants or public signatures change. Nothing outside this class needs updating, though a quick search for the old identifiers would confirm no comments still refer to them.

No new test is needed for a local rename. The existing behaviour is what should stay pinned. The action bar title and overflow icon still get recoloured. The history arrows still switch between enabled and grey drawables and tints. The exported PDF is still written under the fixed name and opened through the chooser with the PDF type. Building the project and running any existing UI or instrumentation checks for this activity should be enough.